Lifecycle owners in this fragment and across the codebase are typed as an opaque `app.ui.ax` instead of the standard AndroidX `LifecycleOwner`. That makes the code hard to read and awkward to use with normal lifecycle APIs. Owners should be typed as `LifecycleOwner` throughout, with no change in behavior.

In `VeiculoTransportadoraFragment.onViewCreated`-style setup, the result of `getViewLifecycleOwner()` goes into a local typed as `ax`. That local is then used to register the back-press callback. The `ax` type appears in many places: `ModuleConfigConsumer`, `ConfigApplier`, `ComposableFactory`, and casts like `(ax) this` in fragments and bottom sheets. The type is unclear on its own. `ComposableFactory` reaches the lifecycle through `AudioAttributesImplApi21Parcelizer()`, which is plainly `getLifecycle()`. So `ax` is acting as the lifecycle owner. Renaming it to `LifecycleOwner` in every file at once keeps signatures consistent.

In this fragment I only swap the import and the local's declared type. The callback registration and nav-controller forwarding stay as they are. A plain retype is better than adding a wrapper or adapter, because the value already is a lifecycle owner. I should probably still check that every implementer of `at` and `ConfigConsumer` gets the new parameter type too, or overrides will stop matching. No behavior changes, so the compile is the real check. A test could confirm that back presses still reach the nav controller only while the view lifecycle is active.